When assigning WSDLs to nodes, a node whose WSDL attributes fail to be written is still counted as successful. The failure is only printed, so the user sees a result that overstates how many nodes were updated. Nodes where writing the WSDL data fails should be counted as failed, the same way missing GUIDs or empty WSDLs already are.

Right now the loop in AAssignWSDLAction increments iFailedNodes only when the GUID is null or the WSDL is null or empty. Otherwise it calls setWSDLAttributes, which is void. That method catches AMacroException from getObjDefFromNodeId or setAttributePersistent, prints the stack trace, and returns normally. Its own comment admits the caller still counts the node as done. So a write failure is invisible to the failure count. The simplest fix is to have setWSDLAttributes return a boolean: true after both attributes (3365 for the binary WSDL, 3622 for the imported flag) are set, false in the catch block. The caller then bumps iFailedNodes when it gets false. I prefer this to letting the exception propagate. Propagating would abort the loop over the remaining nodes and change how the action behaves overall, when I only want the count to be honest.

One edge case is that if the first setAttributePersistent succeeds and the second throws, the node is left partly written but is still counted as failed. That seems acceptable, though the "leaves the node unchanged" comment then isn't strictly true for this path. The doc comment on setWSDLAttributes needs updating. A test should force an AMacroException for one node and check that the failed count includes it while the other nodes still get processed.